The test that feeds a bought debt due today with no repayment fields is misnamed, and it mixes two concerns. It also opens the repayment detail screen and checks its progress bar. The test should be named for what it covers: a debt due today must not stop the other tabs from loading. Only that part of the screen should be checked.

The test currently sets a fixed server that returns one record: a debt with days set to 0, a dueDate of now, and empty project and projectBid objects. It opens the transfer screen, clicks the myinvest_unclear tab and checks that the row title reads 稳盈5号. It then also builds a RepaymentDetailActivity and asserts that its progressBar is GONE. That last check is about a different screen. It probably belongs in that screen's own test. Inside a test named aPageThatFailsToShowLetsTheListsLoadAgain, it blurs what this test is pinning down.

I'll rename the test to aBoughtDebtDueTodayLetsTheOtherTabsLoad. I'll reword the comment to say the single row serves every tab, and in the bought tab it is a debt due today. Then I'll drop the repayment-detail part. The finally block that restores oblalix.host to server.baseUrl() stays as it is. What the test should pin down is that a zero-days-left record renders in the tab and does not break loading. Whether the repayment progress-bar behaviour is still covered elsewhere needs a look, so I don't lose that coverage silently.